In the lit-squares memory round, once the timer appears every cell is drawn unlit. A square the player has already found goes dark again whenever the grid is rebound, so the player loses track of progress. Found targets should stay lit for the rest of the round.

The onBindView callback has two modes. While tvTime is hidden, it sets ivIcon.isSelected from item.isSelect so the targets can be memorised. Once tvTime is visible, it forces isSelected to false for every cell. Any later rebind, such as notifyDataSetChanged or scrolling, therefore wipes out whatever highlight a correct tap gave the cell. The item already carries both isSelect, which marks a target, and userPick, which is presumably set when the player taps it. In the timed phase the cell should show lit exactly when it is a target the player has picked, so I bind isSelected to isSelect and userPick. I am not keying on userPick alone, because a wrong tap might set it too, and a wrong cell should not light up. The click handler still needs a look. It should set userPick only on targets, and it should ignore a second tap on a cell already found, so that cell is not counted twice toward completion.

The test should tap a wrong cell, tap one target, force a rebind, and check that the target is still lit. It should then tap every target, including the repeat, and confirm the round still finishes with the expected time.